In the PK (link-mic battle) presenter, the code that picks a rank badge image for each participant reads the "paiming" value from the server JSON into a local variable called num1. The name says nothing about what the value is, and it is repeated in seven nearly identical blocks for the different rank image views. Anyone reading or changing this code has to work out from context that the value is a ranking position. Give this local a name that says it is the rank, without changing which images get shown.

The presenter has several near-copies of one block. Each checks whether jsonObject contains the key "paiming". If the key is missing, it shows R.mipmap.icon_livepk_no1 in one of rankImage1, rankImage2, rankImage3 or rankImage4. If the key is present, it reads the value with getIntValue("paiming") into an int called num1 and switches on it, with case 1 mapping to icon_livepk_no1 and other cases following for the other positions. The same pattern appears seven times across what look like two branches of the layout logic.

The problem is readability, not behaviour. "num1" is a leftover generic name. The "1" suggests a relation to rankImage1 or a first number, but the same name is used in the blocks for rankImage2, rankImage3 and rankImage4. That is misleading. The JSON key "paiming" is also not obviously English, so the variable is the one spot where the code could say plainly what the value means. It is a rank position, as the switch cases choosing "no1" style icons show.

I'm renaming the local to "rank" in every block, both at its declaration and in the switch expression. I considered a larger refactor. The repetition clearly invites a helper that takes the JSON object and the target ImageView and picks the icon from the rank. That would cut a lot of duplication, but it changes structure across many lines and needs care to keep each block's exact case list and default. The goal here is a pure rename with zero behavioural risk, so the helper extraction can be its own step later.

Edge cases are few because nothing about evaluation changes. getIntValue still reads the same key. The containsKey guard still chooses the default icon when the key is missing. Each switch still dispatches on the same integer to the same images. Each variable lives in its own else block, so using the same name "rank" in all seven blocks causes no clash or shadowing between them. I still need to check that no field or outer local named "rank" is in scope in these methods. If one is, redeclaring a local with that name inside a nested block would be a compile error, and shadowing a field could confuse readers. I should also confirm that num1 isn't used after a switch within the same else block. If it were, that use would need renaming too, or the code would fail to compile.

Nothing else in the project should need to change. The variable is method-local, so no callers, layouts or resources are affected. The JSON key string "paiming" stays exactly as it is, because it has to match the server payload. I'll make sure I catch every occurrence in all seven blocks, so none is left half-renamed.

For verification, a compile is the main check, since a missed occurrence would fail to build. Behaviourally, a test, or a quick manual check of the PK screen, should confirm that each rank image view still gets the right icon. It should cover a payload without "paiming", where the default no1 icon shows, and payloads with each supported rank value, where the matching icon lands on the right rankImage view. The mapping should be identical before and after.